The handlers in HomeFragment and several other screens read ApiService replies by comparing msg.what against bare 0 and -1. This hides what each branch means and can drift from the codes ApiService actually sends. The handlers should check against the named result codes instead, with no change in behaviour.

HomeFragment's handler switches on msg.what. On 0 it ends the refresh, moves start forward by 10 and appends the page to musicAdapter. On -1 it ends the refresh and, depending on what is already loaded, either redraws the list or turns off pull-up. The same literal 0/-1 pattern appears in RegisterActivity, VideoListActivity, SearchActivity, CommentFragment, the music fragments, PlayVideoFragment and LoginActivity. LoginActivity already uses ApiService.REQUEST_ERROR in one place next to a bare 11, so the literals and the named codes are mixed today.

I'll refer to ApiService.REQUEST_SUCCESS and ApiService.REQUEST_ERROR in every one of these handlers. These codes belong to whoever sends the reply, so I'm not adding separate per-screen constants. This only works if those constants are exactly 0 and -1, and I still need to check that in ApiService. Otherwise the switch branches stop matching. Java requires case labels to be compile-time constants, so they must be static final ints. A test should send what 0 and -1 to the handler and confirm that the paging and the pull mode behave as they did before.